The ad download code compares ad types and HTTP status codes against bare numbers such as 1 and 200. These same magic values also appear elsewhere in the ad SDK. Readers have to guess what they mean, and the copies can drift apart. Replace them with named, shared meanings and leave the behaviour unchanged.

In Download, the method that fetches an ad image starts by parsing ad_type. If it equals 1, it clears img_md5, calls DBHelper.updateOneDate and returns early, because a text ad has no image to fetch. Later, the content fetch reads the entity only when the status code equals 200. Both numbers are unexplained. DBHelper, the ad views and Util_ImageManager repeat the same literals, and comments such as "1 selects text ads" are all that tell a reader what they mean.

I'll compare ad_type against DBHelper.ADTYPETEXT, which lives next to the picture type that the image views use. For the status I'll use HttpStatus.SC_OK from the Apache client we already import from, rather than a constant of our own. That means adding the HttpStatus import. ADTYPETEXT must keep the value 1 so the comparison behaves exactly as before. A non-integer ad_type still throws from parseInt into the surrounding try, as it does now. Tests should confirm that a type-1 ad still returns early with an empty md5 and that only a 200 response is read.